In the scenes library, tapping a scene highlights it as selected right away, before the device has confirmed the apply. If the apply fails or the device doesn't support the scene, the list still shows it as active. The highlight should appear only after a successful apply.

Right now the apply path sets `applying`, computes the effect id from `scene.lightEffects` (falling back to 0 when the index is out of range), and immediately calls `adapter.setSelection(scene.sceneId, effectId)` before showing the applying dialog and posting `EventScenesEffect`. The selection is therefore optimistic. The result handler later ignores state 6, clears `applying` and dismisses loading. State 0 is treated as "not supported" with a hint dialog, but by then the wrong item is already highlighted. I'll hold the requested scene and effect id in two fields, `pendingScene` and `pendingEffectId`, and apply the selection in the result handler only when state equals 2. State 2 is probably the success code, which I should confirm against whatever posts these states.

I'll keep the pending values in the fragment rather than pass them through the event, because the event payload's shape belongs to other code. Edge cases: state 6 returns early, so the pending values survive until a final state arrives. A null `pendingScene` skips the update. A new tap overwrites the pending values.

A test should check three things: no highlight before a result arrives, a highlight after state 2, and no change after state 0.